The Hilt fragment base classes, this one and its siblings, refer to the dependency-injection framework through short names like ao.g_2, eo.c_2, eo.d_2, eo.e_2, Wn.a_2 and Zn.a_2. Nobody can tell what these do, and they do not line up with the published Hilt library the project builds against. The classes should refer to the real Hilt types and methods by their proper names: the component manager, its interface, the precondition check, the unsafe cast, the get-context flag and the view-model factories. Fragment behaviour must stay exactly as it is, so the code becomes readable and compiles against the actual library.

Today BaseHiltFragment extends MviView and implements eo.c_2. It keeps a volatile ao.g_2 component manager that is created under componentManagerLock with double-checked locking. It builds its componentContext once through ao.g_2.b and reads disableGetContextFix through Wn.a_2.a. In onAttach it checks through eo.d_2.d that the wrapper's activity, found via ao.g_2.d, is the one being attached, and it injects once through eo.e_2.a. The logic matches Hilt's generated fragment pattern, but each name is opaque. A reader has to guess that g_2 is the fragment component manager and d_2.d is a state precondition.

The cause is plain: the references do not name the library types. The fix is to map each one to its Hilt counterpart. c_2 becomes GeneratedComponentManager and g_2 becomes FragmentComponentManager. Both g_2.b (taking a Context) and g_2.c (taking a LayoutInflater) become createContextWrapper, and Java overload resolution picks the right one from the argument type. g_2.d becomes findActivity, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, Wn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Zn.a_2 becomes DefaultViewModelFactories. The sibling bases, UserMviFragmentBase, UserSecondaryFragmentBase and ShowMyProfileBaseFragment, get the same mapping so the whole set stays consistent.

The other files swap their imports and use simple names. In this file I write the fully qualified names inline, which leaves its import block alone and makes each reference unambiguous on its own line. The cost is long lines. I could add imports here too, as the siblings do, but fully qualified names are enough for the purpose and keep this edit local. The one flag reference is fully qualified in every file anyway.

Edge cases are about keeping behaviour, not adding any. The onAttach message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The check must still pass when componentContext is null. The injected flag must still make injection happen at most once. The volatile field and the lock stay as they are. createComponentManager is still overridable and still returns a new manager built from this. The javadoc that quotes the default implementation should name the real constructor. The comment near onAttach that says FragmentComponentManager.d and the sibling comments that say FragmentComponentManager.c keep their letter suffixes and probably deserve a cleanup to findActivity and createContextWrapper.

One thing needs a check before I trust the build. getDefaultViewModelProviderFactory still calls a method named b on DefaultViewModelFactories with the fragment and the super factory. Whether the Hilt version in use exposes that method under that name needs a look. If not, it has to become the library's fragment factory method. I also need to confirm that the project's Hilt dependency really provides the flags class FragmentGetContextFix, and that the other fragment bases not yet touched get the same treatment, so no leftover g_2 or c_2 references remain.

For tests, compiling against the real Hilt artifacts is the first gate. After that, a Robolectric or instrumented fragment test should pin down five things. A subclass gets its fields injected on attach. Attaching the same retained instance to a second activity throws with the exact message above. getContext returns the wrapper built from the first context. The inflater from onGetLayoutInflater carries the wrapped context. getComponentManager returns the same instance when called repeatedly, including from several threads.